Our use cases declare their base type in several different ways. Some name the failure type, some wrap the whole Either, one has a nullable result, and some return Throwable or Result. Please make every use case declare only its success type, with failures always typed as Failure, so callers and new code follow one consistent contract.

FetchTopAmionAdUseCase extends BaseUseCase<Failure, AdsDataModel>, passing the failure type explicitly. Its siblings pass Either<Failure, T>, or nothing at all, or return Either<Throwable, Unit> or Result<Unit>. The base use case probably needs to take just the success type and fix the left side to Failure. Then each run() returns Either<Failure, T>, and FetchTopAmionAdUseCase becomes BaseUseCase<AdsDataModel>. It reads the stop-continuous-ads flag through the free getOrDefault(result, false) helper. I'm switching that to the extension form, getStopContinuousAdsUseCase().getOrDefault(false), which probably matches how the reshaped Either is meant to be consumed. The free function may go away, but that still needs a check.

A failed flag lookup must still count as false. NoAdReturned still has to come back when contentUrl is empty or the flag is true. ParamsUseCase takes the same change with the parameter order flipped, and every other use case, plus any remaining success(Unit) calls, has to be updated too. A test should pin the three outcomes: flag failure shows the ad, flag true gives NoAdReturned, and empty contentUrl gives NoAdReturned.